When a single form's detail code is updated, the app looks up the form's local database tables under the new code instead of the code already stored, and dropping those tables fails when one no longer exists. Updating a form's code should find the right existing data and clean up old tables without errors.

In UpdateSingleFormDetailCode, the block that reads the existing data calls getFormDBTableName with changedFormDetailCode. That is the incoming code. The tables already on the device were named from the code they were created under, so the lookup probably points at tables that don't exist yet, and the cursor over the old data finds nothing. The tables worth reading are the ones tied to existingFormDetailCode, so the call should use that argument. I'm fixing the argument rather than adding a fallback that tries both codes, because only the existing code describes what is on the device.

Further down, the loop over dbTablesToDelete runs a plain "drop table" on each table. If any table is already gone, from an earlier partial run or because it was never created, execSQL throws and the cleanup stops partway. Switching to "drop table if exists" makes the drop idempotent, and res is still set per table. Tests should check two things: an update where the code changes reads the rows stored under the old code, and deleting a list that includes a missing table completes without an exception.